The startup tests check that agreeing to terms lands on the app's main screen, but nothing checks that the home module's own main screen can be launched. If it crashes on creation, no test catches it. I want coverage confirming that the home screen starts and reaches the foreground without failing.

StartTest currently drives the agreement flow and asserts which activity class gets started next, comparing against MainActivity's name. That proves an intent is fired, but it never actually creates the home module's screen, com.valvitro.xiaoyi.home.MainActivity. There is a name clash with the MainActivity already imported in this test, so I have to refer to the home one by its fully qualified name rather than import it.

I could follow the existing pattern and only check the started component, but that would not show the screen inflates and survives onCreate/onStart/onResume. So I build it with Robolectric's buildActivity(...).setup() and assert its lifecycle state is RESUMED. That needs the androidx Lifecycle import. It probably depends on the home activity not requiring extras or network at startup, which still needs a look. A companion test elsewhere checks the message entry opens MessageActivity, which follows the same idea of covering each reachable screen.